Opening a task's details from the overdue, upcoming or guide lists loses information on the way. Each screen and the nav host shape the callback differently and drop or default values: the group id, comments count, workday task id, shaking-alert and rollover flags. Every task-list screen should pass the same complete details to task details, unchanged.

Right now OverdueRoute flattens the task before handing it up. It passes only it.taskId.taskRuleId instead of the full identifier, and it turns a missing workdayTaskId into an empty string. Further up, TasksNavHost reshapes things again. It parses groupId with toLongOrNull, falling back to 0, and it hardcodes false for several flags. The guide and upcoming routes each declare their own incompatible lambda shapes and discard arguments. The cause is that there is no single contract for this callback, so every layer adapts to a different one and loses data along the way.

I want one shared signature: group id, TaskIdentifier, comments count, nullable workday task id, shaking-alert flag and rollover flag. The NavigateToTaskDetailsScreen typealias gets redefined to this shape. The overdue NavigateToTaskDetails alias, GuideScreen, UpcomingScreen and TasksNavHost all move to it. The callback is then passed straight through, with no adapter lambdas to mangle values.

Keeping the workday task id nullable matters, because "" and absent should stay distinguishable. The final consumer of TasksNavHost probably needs updating too. A test should check that overdue hands up the full TaskIdentifier, a null workdayTaskId, true for the shaking alert, and the rollover flag, all as given.